Signing a PKCS #10 certification request still copies attributes out of the request info into the request, even though the key tool never supplies any. The signing path should carry only the subject name and public key, without the unused attribute handling.

Right now sign in CertificationRequest builds a JcaPKCS10CertificationRequestBuilder from the subject and key. It then turns info.attributes into an ASN1Set, casts each element to Attribute and adds its type and values to the builder. When attributes is null it uses an empty array. I want to drop that loop and the Attribute and ASN1Encodable imports. In CertificationRequestInfo I drop the attributes field and update the class comment so it says attributes are not carried. I keep the constructor's PKCSAttributes parameter so existing callers still compile, but it is ignored.

The risk is a caller that passes non-null attributes and expects them in the signed request, because they would now be dropped silently. I still need to check every construction site of CertificationRequestInfo to confirm each one passes none. A test should sign a request and check that the subject and public key round-trip, that the signature verifies, and that the request has no attributes.